The Robolectric test sources spell many classes out in full inline, for example java.io.File, java.util.Map, java.lang.reflect.Method, org.robolectric.RuntimeEnvironment, SPUtils and ActivityLifecycleCallbacksImp in the shared test base, and Intent, Cursor, Uri and MainActivity in the individual tests. This makes the per-test reset and the helper methods hard to read and inconsistent with the rest of the file, which already uses imports. I want these references imported and written by their simple names across the test classes. Behaviour and test results must not change. The goal is readability only.

The abstract AppTest base has an @After method, freshProcessForTheNextTest, that uses reflection to reset static state between tests. It nulls PrefsManager's instance and zeroes sNoncompatDensity on ActivityLifecycleCallbacksImp. It clears SPUtils' SP_UTILS_MAP, the activity list, status listeners and callbacks map of UtilsActivityLifecycleImpl, and EventBus's subscribers. It resets ARouter's hasInit flags and calls Warehouse.clear. The inAppData helper builds a File from the application's dataDir and checks the path prefix and the folder name. All of this works. The problem is that many of these references are written as fully qualified names inline (java.util.Map, java.util.Collection, java.lang.reflect.Method, java.io.File, org.robolectric.RuntimeEnvironment) while List, Field and Duration are already imported. The long lines hide what each reset actually does.

The fix is to add imports for SPUtils, ActivityLifecycleCallbacksImp, RuntimeEnvironment, File, Method, Collection and Map, and then use the simple names. I'm deliberately leaving the Class.forName lookups alone. UtilsActivityLifecycleImpl, ARouter, _ARouter and Warehouse are reached by string, probably because those classes or their members aren't accessible from the test package. Turning those into imports could fail to compile or change what gets loaded. Only references that are already compile-time class literals or types get shortened. The reflective logic, the field names, the casts and the ordering of resets stay exactly as they are.

The edge cases are name clashes. File, Map, Collection and Method don't collide with anything already imported in this file: the existing imports are Looper, View, PrefsManager, JUnit, Robolectric, EventBus, Field, Duration and List. So the simple names resolve the way the qualified ones did. I should still check that no other Map or Method type sneaks in through another import.

The same cleanup applies to the sibling tests that extend AppTest. In StartTest that means File, StorageConfig, Activity, Intent and MainActivity. In WebTest it means Uri, Cursor and File. CardsTest gets the same treatment for MainActivity and its other inline names. Each file needs its imports added, and I need to make sure no newly imported simple name shadows a class used in that file, for example a different View or TextView. Some imports may get added ahead of uses further down those files, and I'll check that each one ends up used.

No new test is needed, because nothing observable changes. The existing suite is the check. Every test should compile and pass exactly as before, which confirms that the per-test reset still runs fully and that inAppData still accepts the log folder under the app's data directory.